In the hybrid micro app customize screen, the detail text for the selected micro app goes through an older LanguageHelper lookup. The Diana watch app and complication screens need the same change. All three should resolve descriptions through the same localized lookup so they read consistently.

MicroAppPresenter2 shows the selected micro app's description in two places. One is when no permission is missing: it resets the permission prompt with zero counts and empty strings. The other is when the app has no settings: it hides the setting row. Both call LanguageHelper.getString with PortfolioApp.instance, the app's descriptionKey and the description as fallback. The same call appears in WatchAppsPresenter and ComplicationsPresenter, and I am moving all of them to LanguageHelper.getLocalizedString with identical arguments. Only the call changes. The surrounding null check on selectedMicroApp and the view calls stay as they are.

The other presenters also need accessor updates in the same pass. Those cover complicationModelLiveData, ComplicationHelper.INSTANCE, selectedWatchAppPos, activeDeviceSerialLiveData, coroutineScope, ioDispatcher and FLogger.local.d. This file needs nothing beyond the lookup. I still need to confirm that getLocalizedString falls back to the description when the key is missing. A test should check both branches and assert that showDetail receives the localized text, or the fallback description when no translation exists.